The check detail screen has several rough edges. Tapping the time field does nothing. The screen can crash when a record comes back without one of its two picture groups. A submit whose response does not report success leaves the progress dialog spinning with no feedback. The time field should respond to taps, missing picture groups should be tolerated, and a failed submit should close the dialog and tell the user the upload failed.

In the view setup, click listeners go on submit, subCommunity, grid, personnl, address, location and others. The time view gets none, so onClick never sees it. Adding it there is enough for time taps to reach the existing handler, though I still need to check that onClick has a branch for time. When filling the picture lists, picType is set to "before" and then "after", and setPicListView runs on list1 and list2 without any check. If either group is null in the response, that call probably fails. I'll guard each call with a null check and keep the picType assignments where they are, so a group that is present still lands in the right list.

In the submit callback, getBoolean("flag") returns a Boolean. If the key is missing, unboxing it throws. I'll switch to getBooleanValue, which returns false for a missing key. The false path currently does nothing, so the progress dialog stays open. I'll add an else branch that dismisses it and shows the err_msg_upload string, which I need to confirm exists in resources. Tests should cover a response with flag false, a response with no flag key, a record where one picture list is null, and that a tap on time is handled.